The web-service tag for the class schedule request in RegisterForClassFragment is the bare number 19507. It appears separately in the SoapData call, the handler case and the class comment. The tag should be named once and shared, so the request and its handler cannot drift apart.

Right now RegisterForClassFragment passes the literal 19507 to SoapData for the ClassesSchedule call. The handler in SoapListnerObject switches on msg.what with case 19507. The class comment repeats the same number. Nothing ties these places together. A typo on either side would make the reply fall silently through the switch. The other fragments use their own bare numbers too, such as 19376, 19700, 19204 and 19508. One of those could clash with 19507 without anyone noticing.

I'll use a named Constants.WS_TAG_CLASS in both the request and the case label. I'll also update the comment to name the constant rather than the number. A named constant on Constants is better than a private field in this class, because the other fragments are being moved onto the same shared Constants. That keeps every tag in one place, where clashes are visible. The case label needs a compile-time constant, so WS_TAG_CLASS must be a static final int. It should probably keep the value 19507 so behaviour does not change. A check or test should confirm that the tag sent to SoapData still reaches the schedule branch of the handler.